Both the create-account screen and the login screen decide which activity results to forward to the SMS verification fragment by comparing against the bare numbers 999 and 998. Nothing says what they mean, and they can drift out of sync with the codes the fragment actually uses. The forwarding check should refer to the fragment's own Smart Lock request codes so that both stay aligned.

Today CreateAccountActivity.onActivityResult calls super, then forwards the result to createAccountSmsVerificationFragment only when requestCode is 999 or 998 and the fragment is non-null. LoginActivity does the same with loginSmsVerificationFragment. The literals copy whatever codes the verification fragment uses to start its Smart Lock requests. If the fragment ever changes them, both activities would quietly stop forwarding, and the Smart Lock flow would lose its results with no error.

I'll point both activities at SmsVerificationFragment.SMART_LOCK_ACTIVITY_RESULT and SMART_LOCK_RESOLVE_RESULT. This needs the import in each activity. Those constants probably need to be public static fields on the fragment, and I still need to check that their values match the codes the fragment passes when it starts those requests. Defining separate constants in each activity would just repeat the duplication. The null check, the call to super and the forwarding call all stay as they are, and I'll update the LoginActivity comment that mentions the numbers. A test should check that results with either Smart Lock code reach the fragment and that results with other codes do not.